The batch parameter-setting service can be used by several callers at once: one starting a batch, another polling progress or details, another stopping devices. These calls share in-memory state — the progress cache, the detail cache, the task map and the last refresh time — with no coordination between them. Two batches can both pass the "nothing still in progress" check and start together, and a poll can see half-updated state. Concurrent calls should behave as if they ran one after another.

Today `paramSetting` walks `rateCache.entrySet()` and refuses to start when any task's status is still null, meaning it is still sending. Nothing stops two callers from running that check at the same moment, both seeing no pending task, and both going on to start a batch for overlapping devices. That is a check-then-act race. Around it, `queryTaskProcess` and `queryAllTaskProcess` write `refreshTime` and read `rateCache`. `queryTaskDetailByDeviceId` reads `detailCache`, and `stopSend` looks up `taskMap` and acts on each task it finds. All of these run unguarded against one another.

I'm going with the simplest fix: make these public entry points and the private `paramSetting` `synchronized` on the service instance. Everything then shares one monitor, so the pending check and the start of a new batch become atomic, and readers never run partway through a write. Swapping in concurrent maps would make single reads and writes consistent. It would not make the scan-then-start in `paramSetting` atomic, and it would not cover the `refreshTime` field.

A few things still need checking. Whatever calls `paramSetting` and is itself synchronized, or any other method touching these caches or `refreshTime` (such as `getRefreshTime`), probably should take the same lock. Worker threads that update `rateCache` or `detailCache` outside these methods stay outside the lock and need a look. I also have to confirm `paramSetting` only kicks off work and doesn't block for the whole batch. If it did, polling would stall until the batch finished. A test should start two batches concurrently and assert that only one proceeds, and check that progress polling still answers while a batch is running.